Filtering the task list by a category breaks after completed tasks have been deleted with "delete performed". The category still has links pointing at the removed tasks, so null entries end up in the filtered list. Filtering should show only the remaining tasks.

Right now getTasksByCategory loads every CategoriesTasks link for the category. If there are any links, it adds item.getTask().a() for each one straight into the result. When a task has been deleted but its link row still exists, that call probably returns null, and the null goes into the list handed to the adapter. That is likely what crashes or garbles the category filter right after "delete performed". The fix here is to skip null tasks while building the list. I could also delete the links when the tasks are deleted, but that means touching the delete path and possibly the schema. The read-side guard protects every caller no matter how the stale rows got there. Cleaning up orphan links can stay a separate concern.

One edge case changes the contract. When a category has links but none of the linked tasks remain, the method now returns an empty list, not null. It still returns null for id 0 and when there are no links, so callers that only check for null need a look to make sure they handle an empty list. The Javadoc should say this. The test should add two tasks to the same non-default category, mark one done, and delete performed tasks. Then it should open the drawer, pick that category, and check that the filtered adapter holds exactly the pending task.